PhyBlockEdit, the pblock editing helper for the floorplan view, no longer matches the floorplan view it works with. It still reaches the main window and the top-level frame by going through the view's editor. It also calls the view's pblock hit-test and site-transform accessors under names the view no longer offers. The helper needs to use the view's current public surface. Its behaviour must stay the same: the same dialogs with the same parent frame, the same hover highlighting, and the same site transform for its callers.

Right now PhyBlockEdit gets at its surroundings through the view's editor. The constructor stores `view.getEditor().getMainWindow()` as `m_mainWindow`. Every modal interaction in the class is parented on `view.getEditor().getTopLevelFrame()`: the "Rectangle does not contain any valid sites" / "Bad Rectangle" message in its three places, the `StatusChecker` that asks which ranges to add to the parent pblock, and both `PblockResizeRunner.start` calls. Hover handling calls `view.findPblockRect(e, includeMB)`, and `getSiteTransform()` simply returns `view.getSiteTransform()`.

The need comes from the floorplan view's API being reshaped. The view now hands out the main window and the top-level frame itself, so callers no longer have to know about the editor behind it. Its pblock hit-test and its transform accessor are also renamed, to `findPblockRectAt` and `getDisplayState`. Probably more of this tidying is going on elsewhere: other dialogs and commands are moving to renamed project, design and editor accessors at the same time. So PhyBlockEdit has to follow, or it stops building.

I will make each call go straight through the view's own accessors rather than keep an editor hop or cache the frame in a field. Caching would break if the view were ever re-parented. Keeping `getEditor()` would tie this class to a detail the view is trying to hide. On PhyBlockEdit's own side I keep the public method name `getSiteTransform()` and only change what it delegates to. That way its callers don't need touching in this pass. Renaming it as well would spread the change for no gain.

The main risk is a silent change in behaviour, not a compile error. The modal dialogs must still be owned by the same top-level frame, or they could come up behind the floorplan window or centre on the wrong screen. I still need to check that the view's `getTopLevelFrame()` returns what the editor's did. Likewise, `getDisplayState()` returns an `ArcSet`, and I must confirm it is the same site transform and not some wider display state, since callers use it as the transform.

The hover path keeps its structure. It clears the hovered region first, so a miss leaves nothing stale. When `includeMB` is false it only tries the pblock rect if `findObject` returns a `PHY_BLOCK`. Only the hit-test name changes, and the boolean argument must keep its meaning under the new name. The resize guards stay as they are. The parent-block path still only starts a resize when ranges or rects were added, so a cancelled `StatusChecker` still does nothing.

A test should pin down four things. First, drawing a rectangle over no valid sites shows the bad-rectangle message parented on the view's top-level frame, in each of the three spots. Second, a real resize or add-ranges request reaches `PblockResizeRunner` with that same frame. Third, hovering over a pblock sets the hovered region both with and without `includeMB`, and hovering over a non-pblock object with `includeMB` false leaves it cleared. Fourth, `getSiteTransform()` returns the same object the view gives as its display state.